In the announcement screen's fragment, the three methods that open filter dialogs each name their builder local `dabuilder`: the subject/province filter, the label filter and the date filter. The name is unclear and reads like a typo, which slows down anyone reading or changing the dialog setup. I want the local renamed to something that plainly says it is a dialog builder, the same in all three places. The dialogs must look and behave exactly as before: the same title, options, preselected values, cancellability and listeners.

Right now each of the three dialog-opening methods creates a dialog builder into a local called `dabuilder`. The subject/province method builds from `AnnouncementSubjectProvinceFilterDialog.Builder()`, and the label and date methods build from `AnnouncementLabelFilterDialog.Builder()`. Each one then sets properties such as `title`, `isCancellable`, `provinceList`, `subjectList`, `type`, `labelList`, `selectedEntity`, `startDate` and `endDate`, calls `build()`, and attaches a listener. Nothing is broken at runtime. The only problem is the name, which is unclear and inconsistent with ordinary naming.

I'll rename the local to `builder` in all three methods. It is short and matches the type it holds. It also doesn't collide with anything in these methods: the other locals are `dialog` and the parameters (`list`, `selected`, `onSelectedListener`, `currentSelectSubject`, `currentSelectProvince`). I thought about a more specific name per dialog, such as `labelBuilder`. But each builder lives only inside its own short method, so a generic name is clear enough and keeps the three methods looking the same.

The rename is purely local. Each `dabuilder` is declared with `val` inside its method, so no other file can refer to it and nothing else needs updating. I need to be careful to catch every use, including the `build()` call that produces `dialog`, so that no stray old name is left to break compilation. In the date method, the builder's `startDate` and `endDate` are assigned from what are probably the fragment's own fields. Renaming the receiver doesn't change which values get assigned.

No new test is really warranted because behaviour is unchanged. A clean build confirms that every reference was renamed. A quick manual check of the three filters can confirm that each dialog still opens with the same title, options and preselected values and still reports selections through its listener.